The video recording screen, and the video picking screen next to it, is full of bare literals where the platform and the project already have names. Toast durations are passed as 0 and 1. The back key is checked as key code 4. The media-scanner broadcast action is spelled out as a string. Network type results are compared against 0 and 1. Readers have to lean on comments or memory to know what each value means, and that makes the upload and cancel paths easy to misread. The screens should express these values by name, and their behaviour must stay exactly as it is.

Right now VideoRecordActivity builds its media-scan intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It shows toasts with a raw duration of 1, or of 0 for the "已取消上传" message. The progress dialog's onKey listener checks keyCode == 4 and carries a comment explaining that 4 is the back key. upLoadFile compares NetWorkUtil.networkType(...) against 0 to ask before uploading on a metered connection, and against 1 to upload at once. Anything else falls through to the offline toast. All of this works. The problem is only that each number needs a comment or outside knowledge to decode. VideoChooseActivity has the same patterns, so I want both screens to read the same way.

Most of these map onto names the framework already provides. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and KeyEvent.KEYCODE_BACK for 4. These resolve to the same values, so nothing changes at runtime. In VideoChooseActivity the permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and in VideoUtils the API check against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. Once the key check is self-describing, I can shorten the onKey comment so it only explains the behaviour. The listener still dismisses the dialog, shows the interrupt dialog, and returns false.

The network values are the one place with no platform constant to borrow. I could compare against ConnectivityManager types, but networkType is the project's own function and returns its own encoding. So the names belong next to it: TYPE_MOBILE for 0 and TYPE_WIFI for 1 on NetWorkUtil. Whether NetWorkUtil already declares anything like this still needs a look. If it doesn't, I add them there, and ideally networkType itself returns them so the values can't drift. I'm keeping the explanatory comment above upLoadFile, because the "any other value means offline" rule still isn't carried by any name.

There are a few edge cases to be careful with. The offline toast uses the Toast.makeText overload that takes a string resource id, and that overload accepts the same duration constant, so swapping 1 for Toast.LENGTH_LONG there is fine. Each branch condition must keep its exact comparison. The metered branch must stay equality with the mobile value, and the wifi branch equality with the wifi value, so the final else still catches every other return. I won't touch the surrounding dialog wiring or the cancel click handler beyond the toast duration. VideoChooseActivity needs the matching edits so that both upload paths read the same way.

Since this is a behaviour-preserving rename, the test worth pinning down is the value mapping. It should assert that NetWorkUtil's mobile and wifi constants equal 0 and 1, matching whatever networkType returns for those connections. An upload-path test could stub networkType to return each constant and one other value, then check that the confirmation dialog, the direct upload, and the offline toast each fire in the right case. The framework constants need no test of their own.